Compressing an image that is larger than the size limit, in place at its content URI, can leave a corrupt or oversized file. The input stream used for the bounds decode also stays open. Each compression pass should fully replace the file's previous contents, so the saved image is valid and actually smaller.

The bounds pass calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, then never closes that inputStream. When inLength exceeds maxKb, the loop reopens the same uri on every pass with resolver.openOutputStream(uri). It writes a lower-quality JPEG each time, dropping by 20 per pass from 80 down to 20 according to the comment. The one-argument openOutputStream uses mode "w". On many providers "w" does not truncate, so a shorter write leaves the tail of the earlier, larger data in place. The file keeps its old length and ends in trailing bytes, which defeats the size check and can corrupt the image. Opening with "wt" asks the provider to truncate on every pass.

I also close inputStream right after the bounds decode. It is no longer needed there, and closing it avoids a leaked handle on the same uri we are about to overwrite. I still need to check whether later code reuses inputStream. A test should compress a large image through several passes and assert two things: the final file length equals the last pass's output length, and the result decodes cleanly.